The refund order list has three problems. When loading the next page fails, a retry skips that page, because the page counter has already moved past it and is not put back. When a page loads, only one row is reported to the list as inserted, even if the page holds several orders. The "contact merchant" dialog keeps showing the phone number of the first row tapped, while the dial action uses the most recent one. Paging should recover after a failure, all appended rows should appear, and the dialog should always show the number it will dial.

The request listener in the load-more branch copies the page's records into a new list, appends it to mList at the old size, and then calls notifyItemInserted(size). That tells the adapter about one row even when several were added. I'll call notifyItemRangeInserted(size, list.size()) so every appended row is reported. The empty-page path, which clears isHaveMore and shows a toast, stays as it is.

The completion callback already checks isLoadMore before it is reset, to choose between finishLoadMore and finishRefresh. What it doesn't know is whether the load succeeded. index is probably advanced before the request goes out, so a failed load-more leaves it one page ahead. I'll give the anonymous listener a private loaded field, which is fresh for each request. It gets set inside doWork once the records have been read. In the completion callback, a load-more that never set loaded and still has isHaveMore true rolls index back by one. An empty page sets loaded, so it doesn't decrement. Whether isHaveMore is the right extra guard depends on where index is incremented, and that still needs a look.

In initCallDialog, this.shopPhone is updated on every call, but CallDialog is built only when callDialog is null, so its text stays frozen on the first number. I'll rebuild the dialog whenever the incoming number differs from the stored one, and assign the field only at that point. That keeps the displayed number and the dialed number the same. One risk is shopPhone.equals, which throws if a row has a null phone, so I'll check whether rows can lack one. Tests should cover three things: a multi-item page shows every row, a failed load-more followed by a retry requests the same page, and tapping two rows with different numbers shows the second number in the dialog.